A caption shows as a favorite, and can't be added, whenever its text happens to sit inside some other saved favorite. A short caption that is part of a longer saved one gets a filled star and the "This Thought is already in Favorite" toast, even though it was never saved. Only captions actually saved should count.

Right now the row icon check and the click handler both call String.contains on the stored FAVORITE_MESSAGES value with the caption's text. That value is one string holding each favorite followed by "*@#&". So contains matches any substring, including one from the middle of a longer saved caption. This wrongly marks the row and also stops the user from adding it. Splitting the stored string on the separator and comparing entries would work. But a cheaper fix keeps the same one-line shape: put "*@#&" in front of the stored string, then look for "*@#&" + caption + "*@#&". A match can then only be a whole entry, whether first, middle or last. One edge case remains: a caption that itself contains "*@#&" would still be ambiguous, but that was true before too.

The check has to be the same everywhere the favorite test lives. DatingCaptions, BoysStatus, TopicCaptions, CoupleStatus, BirthdayCaptions, CoolStatus, SelfishStatus and probably other screens all need it, and the comments that describe substring matching need rewording. A test should cover three cases. With a longer caption saved, a caption that is a prefix or middle substring of it reads as not favorite and can be added. An exactly saved caption still reads as favorite. An empty store marks nothing.